Opening an org app in the in-app web view ignores whether the app asked to hide the bottom bar. Also, on one path the page title is overwritten. The bottom-bar choice should reach the web view intact, and the app's name should stay as the title.

In SynOapApp, both paths that start WebViewActivity put bottomHide into the intent under EXTARS_WEBVIEW_NEED_TITLE. The first is the business-URL branch. The second is the open_url branch. In the open_url branch, the same key is set to app.name just before, so the later putExtra overwrites the title with the bottom-hide value. In the business-URL branch, the title extra ends up holding the bottom-hide value instead of a title. Either way, the activity probably never reads the flag under the key it expects.

The fix is to put bottomHide under WebViewActivity.EXTARS_WEBVIEW_BOTTOMHIDE in both places and leave the title extra alone. I need to check that WebViewActivity defines that key and reads it with a getter of the same type as bottomHide. The rest of the extras stay as they are. A Robolectric test should launch an app through each path and check the started intent. It should confirm that the bottom-hide extra carries the value passed in, and that on the open_url path the title extra still equals the app's name.